The main activity's options menu is wired up with raw integer resource IDs, both for the menu it inflates and for the "today" item it checks. These are unreadable and break silently whenever resource IDs are regenerated. The menu should refer to its resources by their symbolic names.

Right now onCreateOptionsMenu in Main1Activity inflates the menu by the literal 2131558400. onOptionsItemSelected compares item.getItemId() against 2131296552 to detect the item that calls setToToday and returns true. Those numbers only hold for one build of the generated R class. If a resource is added or renamed, they can point at the wrong menu, or the today item stops matching. Then the event falls through to the default handling and nothing happens. I'll use R.menu.main and R.id.mnuToday. The behaviour stays the same but is tied to the resource names. The same cleanup is happening in the date picker for its drawables, mipmap, layout and colour, so the project moves away from magic numbers together.

I need to confirm a menu resource named main exists and contains an item with id mnuToday, and that R is resolvable from this package. A quick check should confirm that the menu inflates and that choosing Today resets every field to today's date.